Renting a single VOD episode that has no series crashes the detail screen. Both rent paths in VODDetail2 assume a series bundle is always present. For a standalone VE the bundle is null, and the rent action throws instead of starting the rental. A standalone episode should rent as a product, without a series.

Both rent helpers in VODDetail2 take mBundle as a nullable M_VODSeries?. They then hard-cast it with `as NPXGetVodSeriesDetailDataModel` before calling rentVE. In Kotlin, casting null to a non-null type throws. So a single VE with no parent series crashes on the rent action, even though the helper signature already accepts null. The comments even say the cast throws unless mBundle is that type. The fix is to cast to the nullable type, NPXGetVodSeriesDetailDataModel?. Null then passes through, while a non-null bundle of the wrong subtype still fails loudly instead of being silently dropped. A safe cast (`as?`) would also avoid the crash, but it would hide wrong types, so I'm not using it.

This only works if rentVE's second parameter is nullable. I still need to check that, along with how rentVE handles a missing series: it should fall back to renting the VE as a product. A test should pin down that both helpers, called with a null bundle, reach rentVE without throwing, and that a real series bundle still passes through unchanged.